The post image layout misbehaves in two ways. In single-display mode with several images it comes out much taller than its rows need, leaving empty space. When it gets an empty or null list, it still keeps the previous post's image data. Both need fixing so recycled layouts show correctly.

In onMeasure, DISPLAY_MODE_SINGLE lays children out three per row and computes line = (total - 1) / 3 + 1. The height formula then adds spacing * (total - 1), which charges one gap between each pair of adjacent children instead of one gap between rows. With seven children the layout has three rows and needs two gaps, but it is charged six. So I'm changing that term to spacing * (line - 1). The line * groupImageHeight and sidePadding * 2 terms stay as they are. The grid branch is unaffected.

Separately, setList with a null or empty list removes the child views but returns early and leaves images and imageUrls as they were. Anything that reads those fields later, such as a click handler or a preview launcher, probably sees the previous post's data. I need to reset images to a new empty ArrayList and clear imageUrls in that branch. I should check imageUrls is never null at that point. A test should check the single-mode height for one, three, four and seven children. It should also check that both collections are empty after setList is called with null and with an empty list.